Clangd include-path completion misbehaves when the typed path has more than one directory level, such as "a/b/fo": suggestions are matched against the wrong fragment. Completion can also fail outright when the completion result is not the expected right-hand value. Both should give correct suggestions.

When a completion item of kind File arrives and the prefix contains a slash, the code narrows the prefix matcher to the text after the slash. It uses indexOf, so for "a/b/fo" the matcher gets "b/fo", not "fo". Clangd's file items are probably just the last path segment, so nested paths would filter everything out or rank badly. Switching to lastIndexOf keeps only the segment after the final slash. A prefix ending in "/" yields an empty matcher, which is what we want for listing a directory's contents.

The accessibility check also calls completionResult.getRight() without checking first. If the result is the left variant, that call probably throws and ends the whole completion. I am guarding it with isRight(), so those items just skip the inaccessible/unavailable filtering. Tests should cover completion of "a/b/fo" in an include and a left-variant result that does not throw.